Several classes reach the login server address by writing out the full package path to `NetDf` inline, right at the call site. This is noisy and inconsistent with how `NetUtil` and other net classes are referenced. We want these call sites to read cleanly, with behaviour unchanged.

In the forgot-password dialog, `doInBackground` calls `NetUtil.getPwd` with `com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP`, port 9100 and `regAttr`. Elsewhere the file already imports `NetUtil` from the same package, along with the struct classes, so the fully qualified name stands out. The same pattern repeats in the scenes: the red-bag grab in `ZJHScene` and `PlazaScene`, the room login in `PlazaScene`, and the reconnects and download URL in `LoginScene`. I'll add an import for `com.sylelin.ttzft.net.NetDf` in each file and shorten the references. A static import of the constant is the other option, but the neighbouring calls all keep the class prefix (`NetUtil.getPwd`, `NetUtil.getInstance()`), so a plain class import fits better.

This is purely cosmetic. Host, ports and arguments stay the same. The one risk is a name clash if any of these files already has another `NetDf` in scope. The build would catch that, so I need to check it compiles. No new test is needed beyond confirming that the calls still resolve to the same constant.